DataHandler has two problems. When a download response is unsuccessful, its body is never closed, so connections leak. The memory cache's soft reference can also be set to null by the download thread between the null check and its use, which can cause a NullPointerException. Both paths should be made robust.

In the download path, the response is only consumed when it succeeds. Otherwise control falls through without anything touching response.body(), so that body stays open. Adding an else branch that closes it is the smallest fix. The catch for IOException already exists, so I don't need new error handling there. I should still check that response.body() can't be null at that point in whatever HTTP client this uses.

The memory cache has a separate issue. Both the file-to-memory swap and the getter check memoryRef for null and then read the field again to call clear() or get(). The task notes that the download thread may null the field in between. Reading the field once into a local SoftReference and working only with that local closes the gap without adding locking. I considered synchronizing, but that would mean auditing every writer of memoryRef. A test should return a non-memory response and check that its body gets closed.